The return-label error alert doesn't build. It is created with one-letter builder calls (`n`, `h`, `r`) that aren't part of the AlertDialog.Builder API. Its strings come from an app-wide `AppConfig` lookup, not from the activity that shows it. The alert should compile and look the same: same title, message, Dismiss and Help buttons, and the same close behaviour. It should load its text through the hosting activity.

Today `ReturnLabelDialog` builds an `AlertDialog.Builder(activity)` and sets the title and message. It then chains `.n(...)`, `.h(...)` and `.r()`, which are probably meant to be the negative button, positive button and show. They aren't real methods on the AppCompat builder, so this code can't compile. Every string comes from `AppConfig.getString`. An `activity` is already passed in, so the natural fix is `activity.getString` for the fallback message, the title and both button labels, plus the `AppConfig` import is dropped. That also means the text follows the activity's own resources.

The dismiss label becomes `setNegativeButton` and still calls `onReturnDismiss`. The help CTA becomes `setPositiveButton` and still calls `onHelpClicked`. `show()` displays the dialog. The message logic stays as it is: an explicit `msg` wins, SERVER maps to the generic description, and GENERAL or null maps to the return-book text. A test should check that mapping, that both buttons close the alert and the bottom sheet, and that help goes through `onHelpClicked`. Other call sites of `AppConfig.getString` or the one-letter builder calls still need a look.